When a menu's only channel is an external deflection link, the app should open that link's URL and report the link's deflection type. Right now the wrong values reach the link-opening step, so users land on the wrong destination and the deflection is tracked incorrectly.

LoadingStatePresenter reads an ExternalDeflectionLink by position. It takes the second component as the shown flag, the third as the deflection type and the fifth as the URL. With the current field order (id, enabled, url, mobileIconId, displayName, …), that means the URL is read as the deflection type and the display name is read as the URL. So openExternalLink gets garbage. The cause is the data class's property order, not the JSON, because Gson binds fields by @SerializedName.

I'll reorder the constructor so deflectionType is third and url is fifth, moving displayName to the end. I'll also note in the KDoc that this order is depended on. Rewriting the presenter to use named properties would be sturdier, but reordering keeps the presenter as it is. Parsing is unaffected, since the JSON keys don't change. I still need to check other callers for positional construction or destructuring of this class, because any of them would now pick up swapped values.

The test should feed a menu with empty settings and a single enabled link that has distinct url, display_name and deflection_type values. It should then assert that exactly one openExternalLink call is made, carrying the URL and "returns_page", and not the display name.